The calendar sticker flow use case refers to its date type through an unclear name, `f_2`, imported from `mh`, so the birthday date check is hard to read and review. It should use the ThreeTenBP `LocalDate` directly, with behaviour unchanged, matching the other sticker code.

Inside `transformLatest`, `CalendarStickerFlowUseCase` turns `epochDay` into a date with `f_2.ofEpochDay` and reduces it with `toNumericMonthDay()` before comparing against the members' birthday month-days. The name `f_2` says nothing about what it is. A reader can only infer that it is a local date from the `ofEpochDay` call. The same date handling elsewhere in the sticker code (the birthday sticker use case, the sticker API, the sync use case) is moving to `org.threeten.bp.LocalDate`, so I'll import that type here and call `LocalDate.ofEpochDay`. A local alias or wrapper would just bring back an indirection.

Behaviour should not change, but I still need to check two things. First, that the `toNumericMonthDay()` extension this file uses is declared on `org.threeten.bp.LocalDate`. Second, that nothing else in the file still references `f_2`. A test should pin down that a given `epochDay` resolves to the expected month-day. It should also check that the birthday branch is chosen when a member's birthday matches that day, including days at the start and end of a month.